The cart deep link swaps its installment parameters. The value meant for "should show installments" is sent as the number of months, and the months count is sent as the show flag. The cart screen therefore gets the wrong installment state. Each value should go under its own parameter.

The builder in DeepLinks that creates the cart fragment URI appends "fromBooking" correctly. It then writes monthsInstallment under SHOULD_SHOW_INSTALLMENTS_PARAM and shouldShowInstallments under MONTHS_INSTALLMENT_PARAM. The cause is only a swap of the two values, not a problem with the constants. Whatever reads these parameters probably parses one as a boolean and the other as a number. Parsing will then fail or fall back to a default, so the cart either hides installments or shows the wrong months.

The fix is to give each constant its matching value and leave the constants and the order of appends as they are. Renaming the constants is not needed, since the parameter names themselves are fine. Before changing this, I need to check that no reader was written to expect the swapped values, because such a reader would break once the values go under the right names. A test should build the URI and assert that getQueryParameter on SHOULD_SHOW_INSTALLMENTS_PARAM returns the boolean string and on MONTHS_INSTALLMENT_PARAM returns the months number, with values chosen so the two are clearly different.